Every time one of the peak-list, parameter, formula-editor or structure-editor panels is built, its toolbar icons are loaded as brand-new images that nothing ever frees. Opening these panels repeatedly keeps eating graphics handles. The toolbar icons should be loaded once, shared between panels, and released along with the plugin, with no visible change to the toolbars.

Today the constructor of PeaksListFreeComposite sets the add, delete and export tool items' images with RexActivator.getImageDescriptor(path).createImage(). Each call allocates a fresh SWT Image, and no dispose listener or dispose() override frees it. So every instance leaks three image handles, and the same pattern leaks more in PeakListPanel, ParameterListGroup, ParameterCategoryComposite, ParameterSelectionComposite, FormulaEditorComposite and StructureEditor. I could attach a dispose listener to each tool item to free its image. That adds cleanup code in every class and still decodes the same gif on every construction. I prefer to call RexActivator.getImage(path) everywhere. It probably goes through the plugin's image registry, which caches by path and disposes on plugin stop, but I still need to confirm that.

The main caveat is that a shared image must never be disposed by a caller. I need to check that no widget or listener disposes these toolbar images. The same change applies in every class listed above. A test should confirm that two instances of PeaksListFreeComposite get the identical Image object for the same path, and that disposing one instance leaves the other's icons intact.